Typed commands in chat only ever reach SmartThings. Phone-side commands that voice input already handles do nothing when typed, and fall through to plain chat. Assistant replies are also never spoken aloud, even with the voice output setting on. Typed device commands should also act on the phone, with the same access settings. Replies should be read aloud when voice output is enabled and no realtime session is running.

Right now the reply task only calls trySmartThingsCommand when no local answer matches. Any command that is not a SmartThings one ends up in chat, even though VoiceCommands.executeCommand can already handle phone actions. I'll put one entry point on the view model. It tries SmartThings first, then falls back to VoiceCommands with appContext and the two permission flags, fullDeviceAccess and callsMessagingAccess. VoiceCommands probably returns null for plain text, so ordinary prompts still go on to chat. Keeping the fallback in the view model keeps the reply task's branch order unchanged. The reply task just switches to calling the new method.

For speech, I'll skip when voiceOutput is off or realtimeActive is true, so it does not talk over a live session. I'll write chatRepository.speech's bytes to a cache wav and play it through the existing player field, which onCleared presumably releases. Any earlier player is released before the new one starts. The whole thing is wrapped in runCatching so a speech failure never breaks the chat. The reply task launches speakReply after flushing. Tests should check that the fallback is tried only when SmartThings returns null, and that no speech happens when voiceOutput is off or realtime is on.